Saving a bitmap to a file through the `saveBitmap` extension never closes the file stream. This leaks file handles and may leave data unflushed. Errors raised while writing are also not handled, so they can crash the caller. The file should always be closed after writing, and any write failure should be logged rather than thrown.

Right now `Bitmap?.saveBitmap` opens a `FileOutputStream`, calls `compress` as JPEG at quality 100, then calls `recycle()`. It never closes the stream. Only `FileNotFoundException` is caught. Each call leaks a descriptor, and whether the JPEG bytes are fully on disk depends on when the stream happens to be finalized. I'll wrap the stream in Kotlin's `use` so it is closed on both the normal and the exception path. A manual try/finally would also work, but it is more verbose and easy to get wrong.

Closing can throw `IOException`, and so can the write, so I'll widen the catch to `IOException`. That still covers `FileNotFoundException`, which is a subclass. `recycle()` still runs only after a successful write. If the write throws, the bitmap is left unrecycled, the same as before. A test should confirm that the written file decodes back to an image and that a bad path only logs.